The message classes in the network messages package still extend and refer to the interim Message2 base class. They should all use the base type Message, so the codebase has one consistent message type and Message2 no longer has to be referenced anywhere.

UserPrototypeInfos currently imports com.prirevik.net.client.Message2, extends it, and takes a Message2 as the source parameter of its mergeFields override. Through that parameter it calls readFieldTag(16, ...). Sibling classes do the same, among them UserPrototypeInfo, VanillaAuthToken, UserSaveData, VIPPromoCard, CraftItem and ContestRankings. UserPrototypeInfo's static readList also takes a Message2. These types have to move together: readList is probably called from UserPrototypeInfos, and mergeFields only overrides correctly if its parameter type matches the base class declaration. So I change the import, the extends clause and the mergeFields signature in every file in the same pass.

Only the type name changes. The field-reading logic, the encoding of the list and its tag handling stay as they are, so I leave the method bodies alone. I still need to check that Message declares readFieldTag, and readFieldStatus as used by MaxAscendAttachedEssences, with the same signatures. I also need to search for any leftover Message2 references in files I have not edited. A round-trip encode and decode test for UserPrototypeInfos, in both the tagged form and the nested form, should give identical results before and after the rename.